Some screens need sizes in whole pixels from dp values, and each caller rounds them by hand or truncates them. Rating and sharing the app also need the app's store page address, built from its own package name, so that either the store app or a browser can open it.

Today `dpToPx(float)` returns a float from `TypedValue.applyDimension` with the system display metrics. A caller that sets padding or layout params has to cast, and a plain `(int)` cast truncates. At fractional densities that can lose a pixel. I'll add an int-returning variant that adds 0.5F before casting, so positive values round to the nearest pixel. Negative dp would round up, not to the nearest pixel. Size callers probably never pass negatives, but it is worth noting in case a margin offset uses it. I keep the float version for callers that want the exact value.

For the store address I build an https store page from `context.getPackageName()`. The https form opens in a browser when the store app is missing, which a store-only scheme would not. It also follows whatever package id the build uses, so nothing is hardcoded. Callers that currently build this string themselves still need a look.

A test should pin down that at a known density a fractional result rounds up, and that the address ends with the package name.